The player's gold balance is stored in a field called `honor`, even though it holds 金币 (gold coins). The shop, bank exchange, inventory display and tests all read gold through that misleading name. Rename it so the field plainly means gold coins, with no change in behaviour.

PlayerData has an int `honor` that is really the gold coin count. LoginScreen fills it from field 19 and logs it as 金币. ShopScreen and CityScene overwrite it from server replies and compare it against purchase totals. InventoryScreen draws it next to the copper count, which sits in `energy`. The name misleads anyone reading the purchase check or the exchange popup. I am renaming it to `goldCoins` rather than adding an accessor over the old field, because every use is a plain field read or write. `energy` for copper is equally odd, but I am leaving it alone here to keep the change narrow.

Every reference has to follow: the reset in PlayerData, the login parse, the shop and city reply handling, the drawing code, and the ShopScreen comments that mention honor. The tests also need updating. In this test, CityGoldExchangeTest, the starting gold is captured from the new field and the test asserts it drops by n while copper rises by n*100. BagExpansionTest and the gold shop tests get the same rename. Their expected values stay the same, so they confirm the behaviour has not moved.